Code and tests that work with a FirebaseApp reach into its internals through opaque fields such as `a`, `b` and `c.e`, and build options through `FirebaseApp.Options`. The wanted outcome is that they use readable accessors (application context, name, options) and a standalone `FirebaseOptions` type, so intent is clear and refactors are safer.

Today StatsLogger pulls the app ID, API key and project ID out of `firebaseApp.c.g`, `c.e` and `c.a`, and takes the context from `firebaseApp.a`. TextDetection reads the app name from `defaultApp.b`. The test builds its options with `new FirebaseApp.Options(...)` and writes the logging preference through `app.a`. None of these names say what they hold. I am switching the callers to `getApplicationContext()`, `getName()` and `getOptions()` with `getApplicationId()`, `getApiKey()` and `getProjectId()`. The options type becomes a top-level `FirebaseOptions`, and the test has to import it.

The accessor calls are a rename only. The null-to-"" fallbacks stay as they are. The `firebaseApp.a()` calls before each read stay, and so does the `c()` suffix in the preference key. That key is unclear to me, but I am leaving it alone. FirebaseApp itself has to expose these accessors, and other callers of the old fields probably still need a look. The test should check that the preference written through `getApplicationContext()` under `logging_<feature>_<c()>` is the one StatsLogger reads.